The enhancement client test no longer matches the classes and member names the client code now uses. It still builds materials from `ItemStack` and `Material` with `flags`, `typeId` and `category`. It sets `haloIndex` and `body`, `weapon` and `accessory` slots on the hero. Its fake forge windows use the members `i`, `l` and `b`, and its root has `g()`. The test needs to build against the current hero, item and forge shapes, so that it checks the real behaviour again: material decrements, crystal bag lookup, the prayer warning flow, and the local halo tiers.

The test now models every bag or forge stack with two separate classes, `ItemStack` and `Material`. It marks material kinds with `flags` or `category` and item ids with `typeId`. The client now works with `app.equipment.Hero` as its stack type. For the player it uses `app.model.Hero`, whose halo field is `aura` and whose equipment slots include `pet` and `primaryWeapon`. `applyLocalHeroHalo` takes the higher "+N" of `equipment.pet` and `equipment.primaryWeapon`. The test still writes `haloIndex`, `equipment.body` and `equipment.weapon`, so it does not line up with that method.

I will change every stack in the test to `app.equipment.Hero`. The material kind goes into `subType`, the goods id into `id`, and `count` stays as it is. That covers the two stone stacks, the spirit and shell materials, the three-slot bag and the single warning crystal. The bag case still puts an unrelated stack in slot 0 and the crystal, id 1433000809, in slot 1. That way `bagIndexForTest` must return 1 and not simply the first non-empty slot.

Both types are called `Hero`, so I can import only one of them. The material type appears far more often, so I will import `app.equipment.Hero` and write `app.model.Hero` out in full inside `verifyLocalEnhancementHalo`. I prefer that to a wrapper or an alias class in the test, which would only add indirection.

In the halo check the slots move with the new names. The "native armor" piece goes into `primaryWeapon` and the "+N" weapon into `pet`; both slots are read by `applyLocalHeroHalo`. The ring decoration goes into `helmet`, which the method does not read, so "+30" on it must leave the aura at 15. The expected indices do not change: 15 at +0, then 16, 17 and 18 at +10, +20 and +30. A broken item, with `maxDurability` 100 and `durability` 0, must drop back to 15. The armor piece has durability but no maximum and no "+N" in its name, so it contributes level 0 either way. The `displayHaloIndex` threshold checks stay untouched.

The fake forges are a bigger risk. The comment says their member names match the native forge. The client imports `java.lang.reflect.Field`, so it probably finds the slots, the mode and the root container by name. I therefore rename `i` to `slots`, `l` to `mode` and `b` to `root`, and `WarningRoot.g()` to `getContext()`. Before relying on this I still need to confirm the exact names the client looks up. If these names are wrong, the warning tests fail without a clear message, or pass for the wrong reason. I am leaving the field `n` and its starting value as they are, because nothing in this update concerns it.

The test should pin down several behaviours. One result repaint takes one from the first stack of each material kind and leaves the second stacks alone. The crystal lookup returns the real bag slot. For the warning, an unprotected "ok" in mode 0 is blocked and opens a panel with three choices as the first child of `root.ui`. Cancel dispatches nothing and the warning comes back. Confirm lets exactly one attempt through. Suppress lets the blocked attempt through and stops later warnings until the reset. Last, the halo tiers hold, and both broken gear and decorations are ignored.